The withdrawal helpers no longer compile against the shared APIs. The text-styling helper now takes its colour under a single parameter name. The balance entity names its icon field differently. The protocol-not-available tip and the coin-to-balance conversion need to match these so the funds module builds again.

This file does two things. showProtocolTip builds a dialog whose content is a styled message followed by the list of available protocols, coloured via addStyle(fgColor = ...). CurrencyToCoinConfig.toBalanceEntity maps coinCode, coinScale, coinIcon and coinName into a BalanceEntity, passing the icon as icon. Across the project, call sites that passed colour under different names (fgColor, colorRes, textColor, tvColor) are all moving to a single `color` parameter on addStyle. CurrencyToCoinConfig is built with coinCode/coinIcon/exchangeRate elsewhere, and the BalanceEntity icon parameter is probably now coinIcon. So I'm renaming the argument labels here rather than adding aliases or overloads to keep the old names working, since a single parameter name keeps every caller consistent.

Behaviour should be unchanged: the same colour resource is applied and the same fields map across. The null fallback to an empty string for availableProtocols stays. Other named arguments in toBalanceEntity, such as isDigitalCurrency, still need a look to confirm BalanceEntity's constructor accepts them. A compile check plus a quick test that toBalanceEntity carries coinIcon through would be enough.